The XLS JDBC driver reads sheets fine, but it does not write anything. CREATE TABLE, INSERT and DELETE all appear to succeed, yet the spreadsheet file never changes. The table and writer methods simply return without doing any work. I want these statements to really change the workbook:

- A created table should become a sheet whose first row holds the field names.
- Inserted rows should be appended to the sheet.
- Deleted rows should be removed from it.

A later SELECT should read back the values with the same types it would get for cells written by Excel. Silent no-ops are worse than errors, because callers believe their data was saved.

Today `XLSTable.create` has an empty body, and both forms of insert and delete in `XLSTableWriter` return without touching the sheet. The writer's own comment says the sheet is only looked up. So every write through the driver is silently dropped. `getReader` builds a reader over `this.workbook`, which is the workbook the table was made with and is never refreshed.

jxl cannot edit a workbook it opened for reading. The usual route is `Workbook.createWorkbook` over the existing workbook, which gives a writable copy. I put that copy in a `ByteArrayOutputStream` rather than writing straight to the file. That way the file is only replaced once the whole change has gone through, and a failure halfway leaves the old file alone.

For settings, I pass a fresh `WorkbookSettings` instead of reusing the read workbook's settings. With the inherited ones, jxl fails to write the author it took from the file. After `write` and `close`, the bytes go to the schema, which writes the file and reads the workbook again. The schema needs a method for that (a `saveWorkbook` taking the stream), so that part changes alongside this one.

Because a save replaces and closes the old workbook, any table still holding the previous one would read stale or closed data. So `save` resets `this.workbook`, and `getReader` also takes the schema's current workbook on each call.

The cells I write must read back as the same types `getCellValue` produces:
- `Boolean` becomes a jxl Boolean cell.
- `Date` becomes a `DateTime` in GMT, since `DateCell.getDate` interprets dates that way.
- Any other `Number` becomes a number cell.
- Everything else becomes a `Label` holding the value's text.
- Null produces no cell, so the gap reads back as null, the same as a missing cell in an existing sheet.

I keep this mapping in one static helper that the writer calls for each value. `create` adds a sheet named after the table after the existing sheets. If a sheet with that name already exists, `create` empties it by removing rows from the last one down, then writes the field names into row 0.

In the writer, insert appends after `sheet.getRows()`, with values in column order. Delete treats a record's ID as its data-row position, where 0 is the row under the header, so it removes sheet row ID+1. It sorts the IDs and removes from the highest first, so earlier removals do not shift the rows still to go. The `StoreRecords` overloads convert to an array and delegate. Updates stay refused. The database metadata should then report insert, delete and create as supported and update as not. That reporting, and the commit path that rewrites the sheet for updates, still need checking on their side.

The tests should build a small workbook holding:
- typed cells,
- a short row with missing cells,
- a second sheet.

Against that workbook they should pin down that:
- CREATE TABLE yields a header row,
- inserted numbers, strings, dates and booleans read back with the same values and types,
- nulls read back as null,
- deleting several rows, including non-adjacent ones, removes exactly those rows,
- the other sheet is untouched,
- a new connection sees the changes, which proves they reached the file and the reader picks up the reloaded workbook.